In the previous-issues list, a row whose issue has no name keeps showing the name, image, date and tap action left over from whatever issue that recycled row displayed before. Such rows should appear empty and do nothing when tapped, so users don't see or open the wrong issue.

In onBindViewHolder, when the dataset is non-empty I read the row's name. Only when siteName is non-null do I set tvIssueName, load the icon into ivIssue, set tvIssueDate, and attach the click listener on cvPrevIssueContainer that calls myClickListener.onItemClick with the row's id. When the name is null nothing is touched. RecyclerView reuses holders, so a recycled holder keeps the text, drawable, date and listener from its earlier binding. Tapping it would then report the earlier row's id, not the current row's, while showing that earlier issue's details.

I'd rather not add a per-bind reset at the top, because it would redo work the non-null path overwrites anyway. Instead I'll add an else branch that sets the name and date text to null, the image drawable to null, and the click listener to null. The existing comment should change to say a null name clears these fields instead of skipping them. A test should bind a holder to a named item and then rebind it to a null-named item. It should check that all four are cleared and that a click no longer calls onItemClick.